The feed adapter delegates, including the video slider delegate, no longer compile against the current recycler and MVI APIs. They take a wildcard or raw `BaseMviViewActions`, implement the delegate interface without its type arguments, and bind view holders with parameter names that the holders no longer accept. The delegates need to build and behave as before, with actions typed as feed actions.

Right now `VideoItemDelegate` takes `mviViewActions` as `BaseMviViewActions<*>` and implements a bare `RecyclerViewAdapterDelegate`. In its bind path it calls `viewHolder.bind` with `reportContentDrawn` and `onError`. Those names and the raw interface no longer match the current holder and delegate APIs. The wildcard also means nothing stops a different action type from being passed in. The sibling delegates (`FeedItemDelegate`, `DraftItemDelegate`, `PostItemDelegate`) are being moved to `BaseMviViewActions<FeedAction>`, and `FeedItemDelegate` also to `RecyclerViewAdapterDelegate<RecyclerView.ViewHolder, DisplayableItem>`. I'll do the same here so every row sends actions on one typed flow.

Only the names of the named arguments to `bind` change, to `onFullContentReady` and `errorHandler`. The draw reporter stays `mviDrawEventsTracker::reportFullContentDrawnIfNeeded`. The video error handler stays a no-op, because video images are handled elsewhere, as the nearby comment about the image delegate explains. I'm deliberately not copying the image delegate's error reporting here. Whoever constructs this delegate has to pass a `FeedAction`-typed actions instance, so that wiring still needs a look. A test should check that binding a `VideoSliderItem` still reports full content drawn, and that `isForItem` matches only video items.